Some local variable names in the native composer screen no longer describe what they hold. The header's right-hand label is the current roleplay date, but the code calls it `credit` and its width limit `creditMaxWidth`, in both the header drawing and the hit rectangle for the date text. In the preview, the optional line prefix is called `cappedPrefix` even though nothing caps it. These names mislead anyone reading or changing the header or preview code. Rename them to match what they are. Drawing, layout and hit areas must behave exactly as they do now.

The header drawing in NativeComposerScreen clips the title to the panel width less 16. It then computes a maximum width for the right-aligned label: the panel width less 16, less the title width, less a 12 px gap, but never below 120. It clips `currentRoleplayDateLabel()` to that width and right-aligns the result 8 px from the panel edge. `dateTextRect` repeats the same arithmetic to return the label's rectangle, except that it measures the raw `TITLE_TEXT` rather than the clipped header. Both places name the label `credit`, which probably fits an earlier use of that corner. The comment there already calls it the date label. I'll rename to `dateLabel` and `dateMaxWidth` so the two copies read alike and match that comment.

In the preview loop, `previewLine.prefix` is nullable. When present, it is drawn in `prefixColor` and advances x by its width. The local `cappedPrefix` suggests a truncation that never happens, so `prefix` is the honest name. No other local in that lambda is called `prefix`, so the rename shadows nothing.

I'm keeping the duplication between the header render and `dateTextRect` as it is. Pulling out a shared helper is tempting, but the two differ slightly in how they measure the title. Merging them would be a behaviour decision, not a naming fix, so it belongs in a separate change if it is wanted at all. The same goes for the literal 8, 12, 16 and 120. This pass changes only local names; every expression, offset and color stays the same. The related screens, RoleplayDateTrackerScreen and PersonaScreen, get the same kind of rename, for example `rpOperations` becoming `rpCalendarYearOffsets`. That field is private, but any other uses of it in PersonaScreen still need a look so they compile.

A test should pin the behaviour rather than the names. With a fixed font and panel width, the rectangle `dateTextRect` returns should keep the same x, y, width and height as before. A narrow panel should still clamp the label to a 120 px limit. A preview line with a null prefix should start its body at the preview x plus 5, and one with a prefix should start the body after the prefix's width.